Image loading is reachable through several wrapper entry points. These include image.ImageLoader, loader.ImageLoader's static loadImage and others, and all of them just forward to the Glide-backed imageloader.ImageLoader. Callers mix these wrappers, which makes the code confusing and leaves redundant indirection. Every caller should use the one real loader directly, so the extra facades can go away.

Right now StuffInformationFragment imports image.ImageLoader and calls loadImage. It does this for the avatar, with the default-avatar drawable as both placeholder and error image, and for the first honour image. Other places, such as the adapters, DialogUtils, AdBannerHolder and the web view fragments, go through image.ImageLoader or loader.ImageLoader's static loadImage. According to its own doc comment, imageloader.ImageLoader is the object that all of these call into. So the wrappers add nothing except naming drift, and loader.ImageLoader mixes the picker interface with a static shortcut.

I'll switch each caller to import imageloader.ImageLoader and call load with the same arguments. I'll drop the static loadImage from the picker's ImageLoader interface and trim the doc comments that list the old wrappers. Keeping the wrappers as deprecated aliases is the other option, but with every caller migrating in one pass they would just be dead code. One thing I must check: load has to accept the four-argument placeholder/error form and a nullable url, for example data.picInfo?.url. Its documented behaviour covers a null view and a scheme-less url. A test should confirm that placeholders and the null-url handling behave as they did before.